Our flow collectors and coroutine blocks use a local `Continuation2` type and return `UnitValue.INSTANCE`. Kotlin's coroutine machinery expects the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. These classes, starting with `AiCorrectionHintCollector`, should use the standard types so they work with the Kotlin runtime.

Today `AiCorrectionHintCollector.emit` implements `FlowCollector` with a `Continuation2` parameter. It casts the incoming value to `AiCorrectionHintState`, checks for the `Error` case, and either returns a nested emit result or `UnitValue.INSTANCE`. A `FlowCollector` called from kotlinx.coroutines passes a real `Continuation`. It probably also expects the real `Unit` singleton as the "done" marker, alongside `CoroutineSingletons` for suspension. So the method signature and the sentinel should match the library. Adding an adapter between `Continuation2` and `Continuation` would only add indirection.

I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit`, change the parameter type, and return `Unit.INSTANCE`. The branch logic stays as it is. The same swap is needed across the other collectors and `SuspendBlock` subclasses, both in their constructor and `create` signatures and in their casts. Locals still declared as `UnitValue` but assigned `Unit.INSTANCE` will need a follow-up look. A test should confirm that `emit` for a non-error state returns `Unit.INSTANCE` and that the error path still forwards the nested emit result.